Tracking calls still name member actions as AnalyticsManager.Action. The codebase is moving to name events as AnalyticsEvent. The new-guest-list click handler should use the new name for its start event while recording exactly the same event with the same parameters as before.

Right now NewGuestListClickListener imports AnalyticsManager only so it can pass AnalyticsManager.Action.GuestsLandingNewListStart to viewModel.analytics.track. The params are built through AnalyticsEventFactory.buildParams from the member's membership type, and the event is tracked before the new screen opens. Other callers are being moved off the Action naming, and this listener is one of the places that still uses it. AnalyticsEvent now exposes GuestsLandingNewListStart as a static field that points at the same Action value. So I switch the reference to AnalyticsEvent.GuestsLandingNewListStart and drop the AnalyticsManager import, which nothing else here uses.

The field is declared with @JvmField in a companion object. That is what lets this Java class read it as a plain static, AnalyticsEvent.GuestsLandingNewListStart, with no Companion or getter needed. I still need to check that track accepts that value without an overload becoming ambiguous. A test should pin down that clicking still tracks the same event with the membership-type params, before the activity starts.